The push messages' notification channel should exist, with lights enabled, as soon as the app starts. Right now nothing makes sure of that at launch, so pushes can arrive without the lights setting we expect. A startup test should prove it.

The startup test currently runs start() and checks only that the auth back stack and the login route are current. Nothing checks that the "push_id_channel" notification channel exists after launch, or that its lights are on. The channel is probably created only when the first push is handled, or created somewhere without lights. On Android 8 and later a channel's settings are fixed once it is created, so whichever code creates it first decides the lights setting.

I want the channel created during the app's own startup, next to the rest of the launch work. Koin's start now seems to run in ApplicationLoader.onKoinStartup, so that is probably the place. Creating the channel lazily in the push handler would leave the setting to chance. Existing installs may keep an older channel without lights; I'll need to check whether that case needs handling. The test should get the NotificationManager from the ApplicationLoader context after start(), confirm the channel exists, and assert that shouldShowLights() is true.